In the picker popup window, the divider views are looked up with casts to View that do nothing, because the lookup already returns a View. These casts trigger lint "redundant cast" warnings and clutter the setup code. The lookups should be cleaned up without changing behavior.

During popup setup, PolisticalPickerPopWin finds its child views via view.findViewById. The wheels and text views need real casts to WheelView, TextView and RelativeLayout. The two dividers, line (itemjscvpicker_line) and lines (itemjscvpicker_bline), are cast to plain View. findViewById already returns a View, so those two casts are redundant. They only add noise and lint warnings.

I'll drop just those two casts and leave the typed casts alone, since those narrow the type and are needed. I won't switch to the generic findViewById form here, because that depends on the compile SDK and would be a broader change than the warning calls for. Behavior stays the same. line and lines still get the same views, and lines still gets Style.gray14 as its background. The fields are presumably declared as View, so nothing else needs to change. No behavioral test applies. A clean compile and the popup rendering as before are enough.